The update dialogs in UpdateVersionUtils each repeat the same inline check for whether the app may write to external storage before downloading the new APK. It tests the API level and calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The same logic sits in both update flows, and a sibling copy of the class does the same. The duplication is noisy and easy to let drift apart. One shared "can we write to storage" check should serve every caller, with behaviour unchanged.

Right now, in both click handlers in this file (the MessageDialog OK listener and the custom dialog's positiveButton listener), the code decides on the permission itself. On Android 6.0 (M) and above it calls context.checkSelfPermission(WRITE_EXTERNAL_STORAGE). Below M it treats the permission as PERMISSION_GRANTED, since it was granted at install time. If the result is not granted, it shows the permission request dialog, and in the positiveButton path it dismisses mDialog first. The other UpdateVersionUtils copy has the same block, with slightly different comments and variable names. I want a single static helper on FileCommon, next to APK_DOWNLOAD_FOLDER, where the download path already lives. It returns true when SDK_INT < M, or when the permission check comes back PERMISSION_GRANTED.

Each call site then becomes "if not canWrite(context), request permission". This keeps the same logic: below M it is always writable, and on M and above it depends on checkSelfPermission. After that, PackageManager is no longer used in this file, so that import goes. Build is still imported, and I'll leave it alone. Manifest may no longer be needed here either; I should check whether anything else in the file still uses it. The other copy of the class changes the same way. A test should pin down that below M the helper returns true without consulting permissions, and that on M and above it mirrors the granted and denied state. The dialog flow should still send the user to showReqPerussionDiaog when the permission is denied.